On the video detail screen, tapping the share button on a related-video item opens the older, plain share dialog. The home video pager is moving to the share dialog that shows pricing, and the detail screen should open that same dialog so sharing looks the same everywhere. Also, when the related list is empty, the screen should keep the video header visible above the empty placeholder.

Right now VideoDetailAcivity handles the R.id.ibtn_article_share child click by calling ShareDialogFragment.actionShow(getSupportFragmentManager()) and attaching a ShareDialogFragment.OnClickListener. That listener's onWxShareClick calls wxShare(videoId). VideoPagerFragment is switching to SharePriceDialogFragment, so I'm making the same switch here: change the import, the actionShow call and the anonymous OnClickListener type. Since I'm only swapping one dialog for the other, the existing callback bodies stay as they are. I still need to confirm that SharePriceDialogFragment.OnClickListener declares the same callbacks, including onWxShareClick. If it doesn't, the anonymous class won't compile. Building a new dialog just for this screen would make the two entry points drift apart, so I'm reusing the one the pager uses.

Separately, the adapter has both a header view, which holds the video details, and an empty view. BaseQuickAdapter shows only the empty view by default when there's no data, so the video header disappears whenever the related list comes back empty. Calling mAdapter.setHeaderAndEmpty(true) keeps the header and shows the empty placeholder below it. A test should check two things. First, tapping ibtn_article_share opens SharePriceDialogFragment, and its WeChat option still calls wxShare with the current videoId. Second, an empty related list still renders the header view together with the empty view.